With auto-play sound turned on, a feed video that the user has muted comes back with sound when it loops and restarts. A user's mute choice should hold across loop restarts. Only a fresh showing of the row should follow the auto-sound setting.

In HomeAdapter's prepared listener, when sessionManager.getAutoPlaySoundStatus() is true, every prepare sets volume to 1, shows the unmute icon and stores setMute "1". The comments say the replay from onCompletion triggers another prepare. So each loop wipes out the user's mute and turns sound back on. isShowTimer is reset to false on each VIDEO bind and set true on the first prepare. That already tells a first prepare apart from a loop restart. I capture !holder.isShowTimer before the timer block flips it. Then I take the sound-on branch only if the user has not muted, meaning this is the first prepare or the stored setMute for listPostsFinal.get(position) is not "0".

I use the existing flag rather than adding a new replay marker on the holder. On a fresh bind the setting still wins, even if an old "0" was stored. On a loop, a "0" routes to the muted branch, which already sets volume and icon to muted. A "1" keeps sound on.

HashAdapter, NewLoginUserAdapter and NewLoginUserActiAdapter have the same listener and need the same guard. A test should mute a row, let it loop, and assert that volume and the icon stay muted. It should also check that a rebind with auto sound on starts unmuted.